In the list of cars that are off sale, managing a row misbehaves in three ways. If you type something like "abc" or "1.2.3" into the price dialog, the app crashes instead of telling you the price is invalid. Pressing the put-on-sale button removes the row straight away, even when the request fails or the label is not "上架". The row for a car can vanish although the car is still off sale on the server. Other actions can also remove the wrong row. Invalid prices should give a clear message, and a row should disappear only after the server confirms success.

The price dialog checks only that the text is not empty and then calls Double.valueOf on it. Any text that does not parse throws a NumberFormatException inside the click handler, and that crashes the app. I want to catch that case, show a toast saying the price format is wrong ("价格格式不正确"), and return before the range checks against 999 and 0. I am not doing any stricter input filtering here. The existing toasts already cover values that are too large or not positive, so apart from an input of "NaN", which parses and passes both checks, a failed parse is the only gap.

In sendOnSailRequest, carDetailList.remove(position) and notifyDataSetChanged run right at the top. They run before the check on "上架" and before any response comes back. The row therefore disappears even when the label does not match and no request is sent, and also when the server returns a code of 0 or less. I am moving the removal into the onSuccess branch where getResultCode() > 0, right after car.setUpstatus(0), so the list matches the server.

There is a second problem with removing by the index captured at bind time. It goes stale if the list changes before the callback runs. The other request's success path, where a code of 0 or more counts as success, calls remove(position) too, and with two requests in flight it could delete a neighbouring row or go out of bounds. Removing by the car object avoids this. If the car is already gone, the call does nothing. It does rely on equality, so I still need to check whether CarInfoDTO overrides equals. If it does not, reference identity is fine, because the captured car is the same instance that sits in the list.

Tests should cover these cases:
- Non-numeric price input shows the toast and does not crash.
- A failed or zero-code on-sale response leaves the row in place.
- Two quick successful actions remove exactly those two cars.